The settings screen code refers to the same views and scheduler under two names each. The binding exposes imagesSortCard and clearDataCard as aliases, and the view model exposes reminderScheduler, with an update() wrapper on top. Each object should be reachable by one name only, so readers are not misled into thinking these are distinct objects.

In ControlsScreenBinding, the second constructor sets imagesSortCard to the same NavigationCard as defaultSortCard and clearDataCard to the same one as randomCountCard. The field comment says so. SettingsAction reads the alias names when it sets subtitles for the sort order and the count. SettingsViewModel does the same thing with the scheduler: reminderScheduler is just notificationSetup, and ReminderScheduler.update() only forwards to updateDailyAlarm(). None of these aliases adds behaviour; they only hide which object is being touched. I'll remove the two binding aliases and point SettingsAction at defaultSortCard and randomCountCard.

Dropping reminderScheduler and update() means SettingsAction and ResultCallbackAdapter must call notificationSetup.updateDailyAlarm() directly. I keep the original names rather than the aliases because the rest of the code probably already uses them. Before deleting anything, I need to search the project for any other readers of the removed names. A test should check that picking a sort order updates the default sort card's subtitle, that a count updates the random count card's subtitle, and that toggling a reminder still reschedules the daily alarm.